The personal data screen crashes when the bound phone number is shorter than seven characters, because masking the middle digits assumes a full-length number. Such a number should be shown as it is, without masking, so the screen opens normally instead of crashing.

In PersonalDataActivity, when a phone is bound, the code builds the masked number from the first three characters of bindPhone, then "****", then everything from index 7 on. The second substring call throws when the string is shorter than seven characters, so a short or malformed bindPhone crashes the screen. The fix is to check the length first: below seven, assign bindPhone to phoneNumberText unmasked, otherwise mask as before. I keep the `!!`, because non-null is still a precondition here and only the length case is in scope.

The same masking idiom appears twice in CheckPhoneCodeActivity, so it gets the same guard there. The VipCenterActivity edits, dismissing the loading dialog on failure, belong with this change too. Tests should cover three cases: "13812345678" gives "138****5678", a six-character number is shown unchanged, and a seven-character number gives its first three characters followed by "****".